On the plan confirmation screen, both requesting the verification code and submitting the plan post to an empty URL when the is_signing/kft_type combination matches no endpoint. Such combinations should fail cleanly and tell the user, instead of firing a meaningless request.

Today both request paths start with url set to "". They fill it in only for is_signing 2, or for is_signing 4 with kft_type 1 or 2. Any other combination falls through, and OkHttpUtils.doPost is still called with an empty string. The comment even admits that it "posts to the empty string". What that does depends on the HTTP layer, probably an exception or an unhelpful callback, and the UI ends up in an unclear state.

I'll add a guard after each selection block. If url is still empty, I post the failure message the handler already uses for that path and return without making a request: message 0 for the code request and message 2 for the submit. I'm assuming those are the failure branches, so I still need to check the handler. I prefer this to adding an else branch for each case because one check covers every unmatched combination. I'll also update the comment. A test should confirm that for is_signing 3, or for is_signing 4 with kft_type 0, no request is made and the failure message is sent.